When a saved project is loaded, the app keeps the key and mode of whatever song was open before, rather than taking them from the project's own song. Chords, the live scale filter and what the user sees then no longer match the song. Loading a project should take on the key and mode of its song.

At present `openSong` does everything in one pass. It analyses the song's `Score`, takes `key` and `mode` from `score.analysis` when a key is found, and tells the `receiver` (if one exists) the target key for the live scale filter. It then sets the song with its chords and builds the `FormatInfo`. Project loading probably does not go through `openSong`, because the project brings its own chords and format and should not have them recomputed. So the key is never read and stays as it was.

I will move the key-reading half into a package-private `readKey(MidiData)` and have `openSong` call it, then pass `data.getSongModel()` to `chordsOf`. That path behaves as before. The project loader can call `readKey` alone. If analysis finds no key, the previous key remains, as happens today. A test should load a G major song, save it as a project, open a C song, then load the project and check that the key is G and the mode is major.